In the room-package time-segment list, a row that was greyed out for an unorderable segment stays grey when the list reuses it for an orderable segment. Orderable segments then look unavailable, which misleads customers choosing a time. Each row should show the correct style for its own segment.

When RoomTimeSegmentItem binds a segment, it sets the time text, and it applies the disabled background and light-gray name and time colours only when isCanOrder() is false. For an orderable segment it changes nothing and leaves the styling to TimeSegmentViewHolder.updateState, as the existing comment says. The trouble is recycling. If a view holder last showed an unorderable segment, its grey background and text survive when the row is reused for an orderable one. Binding never resets them.

The fix is to add an else branch that calls viewHolder.updateState(true, false), so an orderable row gets the orderable, not-chosen look. I reuse updateState rather than resetting colours by hand, so the styles stay in one place. I pass false because a freshly bound row should not look selected. Whether the bound segment is the chosen one probably needs a look. The test should serve one orderable and one unorderable segment, bind the orderable item into the greyed view, and check that segName has the deep-black text colour.